Formatting a line that holds only one word fails: the gap-width calculation divides the free space by the number of gaps between words, which is zero for a single word. A one-word line should come back as just that word, without an exception.

Today basicGapWidth computes gaps as words.size() - 1 and divides the free space, maxWidth minus totalLetters(words), by it. With one word that is an integer division by zero, so format throws instead of producing a line. I am putting the guard in basicGapWidth itself, returning 0 when there are fewer than two words. It is a public method and the division lives there, so any caller gets a sensible answer. Special-casing inside format would leave that trap open for other callers. Zero is also honest: there are no gaps to fill.

With a zero width, format probably places nothing before the final word. It returns it as is, not padded out to maxWidth, so the closing comment needs to say that the exact-width guarantee only holds when a gap exists. An empty list still needs a look, since format reads words.get(words.size() - 1). The test should pin down that format(["ab"], 11) returns exactly "ab".